The long-press handler for user and stream list rows still refers to the old, misleading names ListHolder, DeviceLongPress and UserLongPress. The adapter and view holder types now have descriptive names. The handler should use those names so that it stays consistent with the click handler and keeps compiling.

ItemLongClickListener switches on a type code. In cases 1 and the default, it casts owner to ListHolder and holder to DeviceLongPress or UserLongPress. It then builds a LongPressAction with codes 14 and 15 and shows it through DialogUtils using adapter.context. Those names don't match what the classes hold. The "ListHolder" is really an adapter over users and streams, and the holders are stream and user view holders. The sibling ItemClickListener is moving to UserStreamAdapter, StreamViewHolder and UserViewHolder, so this file has to follow the same names or the build breaks.

I keep the behaviour identical: same action codes, same dialog call, same use of adapter.context. Only the import and the casts change. I don't restructure the switch or merge the two branches, because this is purely a rename. LongPressAction's constructor probably needs a look to make sure it accepts the renamed holder types. A test should check that long-pressing a stream row builds action 14, that long-pressing a user row builds action 15, and that each returns true.